The member tab's payment management screen only lists the wallet's payment methods. There is no icash Pay card on it, so someone who already logged in to the wallet framework cannot get to its more-services menu or account information from there. Payment management should show the icash Pay card: a logged-in card when this device holds a framework login, and a login/register card otherwise. Its taps should enter the framework. The app's start should also fetch the maintenance items after the app XML, so suspended features are known. I need a test that walks this path end to end.

In this test class, `keysExchanged` stands in for the app's start. It runs `AppXmlRefresher.fetchAppXml()` once and settles up to 50 times, until that call emits or fails. This way the key exchange finishes before any framework screen opens, and two first calls cannot both start it. `BaseActivity2` now sends the app XML fetch through `TemplateFetcher.fetch(...)`, so the maintenance items are loaded right after the XML. If the helper kept only the XML fetch, the test's start would not match the app's start. The maintenance fetch would then probably first run later, during the flow under test, and either race the screens or leave the suspension state unloaded. So `keysExchanged` has to build one `NetworkApiClient`, wrap the XML fetch in `TemplateFetcher` the same way, and wait on the combined observer. I am also rewording its doc comment to point at `BaseActivity2`.

`openWalletLogin()` currently opens its own main activity. The new test has to log in and then keep using the same main activity to reach the member tab. I am adding an overload that takes a `FragmentActivity`, and the no-argument form will delegate to it with `openMain()`. Existing callers see no change.

The new test, `walletAccountMenuFromPaymentManagement`, follows the user's path. First it registers a known account, `wallet03`, and logs in through `typeLogin`. Then it taps `BtnMainBill` and `member_payment_management` and builds the `WalletPaymentActivity` from the started intent. Because a login is now stored, the fragment should show `WeldeFenCardView`, which routes taps to `WeldeFenManager.entrance`. Its `card_more_service` view then starts `LoginOrRegisterActivity`.

After settling, the first screen started is `VerifySecurityActivity`. I assert that, then feed back `RESULT_OK` through `receiveResult`, which leads to `MoreServiceActivity`. The comment places the account-information tile (AccountInfo) last, and the test clicks it at adapter position 7. Clicking that view holder should start `AccountInfoListActivity`.

Two small helpers keep the test readable. `nextScreen` skips started intents that have no component, which are probably permission requests, and returns the first real screen. `tapRow` clicks the first child of a row in `binding.itemList` rather than the row itself, because the clickable layout sits inside the row. It then settles.

The test should pin down three things. The payment card must reach the framework's more-services screen only after the security check passes. The account tile must open the account menu. Tapping the 基本資料 row at position 1 must lead to `EventGuideActivity`. The test asserts that class directly. Its comment ties what 基本資料 shows to whether item 9 is open or suspended, so this assertion depends on the maintenance items that `keysExchanged` loads. That is why the helper must mirror the real start sequence.

Two edge cases matter. If the views do not settle, `findViewHolderForAdapterPosition(7)` may return null. That is why the test calls `settle()` after building each framework activity. Also, `nextScreen` can return null if nothing was started, and the test would then fail on `getComponent()` rather than hang.